Several plugin tests each carry their own copy of the ZXing decoding boilerplate. These copies read one symbology and treat FNC1 as GS1, so Code 128 output comes back prefixed "]C1". The shared test fixture only decodes any format, without those options. I want that symbology-restricted, GS1-aware decode offered by the fixture itself, so tests stop duplicating the same code. Existing callers of the plain decode must keep working unchanged.

ProgramFixture.decode(BufferedImage) builds a hint map with TRY_HARDER and CHARACTER_SET "ISO-8859-1", then runs MultiFormatReader over a HybridBinarizer. CouponPluginsTest and Code128PluginsTest each have a private decode that rebuilds the same reader chain. Their copies set TRY_HARDER, ASSUME_GS1 and POSSIBLE_FORMATS limited to one format, and they do not set the character set. Coupon images hold two symbols, for example EAN-13 and Code 128. To pull each one out, the test has to restrict the format, and the Code 128 part is expected as "]C1…". I add an overload to the fixture that takes a BarcodeFormat. The old one-argument method delegates to it with null, so any caller that passes no format gets exactly the hints it gets today.

When a format is given, I set ASSUME_GS1 and POSSIBLE_FORMATS together. The tests always want both, so a separate GS1 flag seems unnecessary for now. The new path also carries CHARACTER_SET, which the test copies lacked. For the values these tests decode, all digits, this probably makes no difference, but the existing assertions should confirm it. Both test classes then drop their private readers and unused imports, and Code128PluginsTest's helper becomes a one-line call. Separately, I make Code39EncodeTest's modules helpers public so Code93EncoderTest can import them statically instead of keeping its own copies. The existing assertions, such as "]C18100123456810201" and "9912345678909", already pin the behaviour.